The class-group screen tests set up the IM by calling NimHelper.init themselves, sometimes with a hand-picked mode. That is not how the app does it. The home screen starts the IM once per process: the SDK, NimHelper with the build's mode, and the UI kit. The tests should set up the IM the way the app does, so they exercise the same startup path users hit.

In ClassGroupWebPagesTest, setUp calls NimHelper.init(app) directly. The sibling tests do similar things. One passes NetConfig.Mode.DEBUG, one passes SIMULATION, and MessageListPanelExTest only calls configContext. So each test builds its own partial IM state and skips the real startup. In the app, the home screen and the live screen go through NimConfig.isNimSdkInitAndSet. That runs once per process and initialises the SDK, NimHelper with the build's mode, and the UI kit. Tests that bypass it can pass even when the real startup is broken.

I want one shared test helper that all these tests call. It calls isNimSdkInitAndSet on the Robolectric application. The catch is that NimConfig guards the start with a private once-only flag, nimSdkIsInit, and Robolectric gives each test a fresh application in the same JVM. So the helper resets that flag by reflection before each start, the way a new process would have it. Because of the reflection, setUp has to declare throws Exception.

Since the build's mode now drives NetConfig, NimHelperTest's URL expectation moves to the release base URL. Some imports, such as the Application and RuntimeEnvironment imports, become unused and should go.